The staff detail corporate view takes a flag for hiding the VPMN row, but the flag does nothing: the VPMN row always shows. Callers that pass true should get the VPMN row hidden, with the group backgrounds adjusted to match, so staff details can omit VPMN information where required.

The `StaffDetailCorpView(Context, boolean hide_vpmn_all)` constructor accepts `hide_vpmn_all` but ignores it and sets `hideVpmn = false` unconditionally. Its own comment says the vpmn row always starts visible and that group backgrounds are never cleared, because `hideVpmn` ends false. So the parameter is dead and callers have no way to suppress the row. The fix is to assign `hideVpmn = hide_vpmn_all`. That way whatever later code reads `hideVpmn` does the hiding, and probably the background clearing too. I avoid adding a separate visibility call in the constructor, because that would bypass that logic.

I also rewrite the comment to describe the new behaviour. The fixed-phone and circle rows still start visible, the contact row still starts hidden, and `setStaffCorpInfo` can only hide rows further. I still need to check that the code reading `hideVpmn` actually hides the vpmn layout and clears the group backgrounds as the comment implies. I also need to confirm that `setStaffCorpInfo` does not reset `hideVpmn` to false. A test should construct the view with true and check that the vpmn row is gone and the backgrounds are cleared. With false, the row should show as it does today.